When the login server rejects a wrong password with an error code but no details object, the app crashes inside Retrofit's callback instead of telling the user the password is wrong. That response should show the normal wrong-password message, and not an exception.

Today getAttemptsForBadPassword parses the error body. If the top-level error code key is present, it calls getJSONObject on the details key. That call is outside the try that wraps reading "attempts", so a body like {"errorCode":"30003"} throws a JSONException. The exception escapes the try, the method never reaches the -1 fallback, and probably it surfaces in the Retrofit callback. The function's own doc promises -1 only when the top-level error code key is missing, but a missing details object should fall into that same path.

The least invasive fix is to use optJSONObject with an empty JSONObject fallback. The existing try/catch then fails on the missing "attempts" and returns -1 as before. Moving the lookup inside the try would also work, but it widens what the catch hides. I'll update the doc comment to match. A test should answer 400 with only the error code and assert that connectUser yields ConnectDisplayable.ErrorServerMailPassword.